The game-state class compares and passes bare integers wherever it deals with hit-rect properties, map-item and pickup types, animal kinds, spawn directions, facing directions and role states. Examples are case 2/3 for the moving-spring rects, new Animal(3, …) for the weasel, faceTo = 0, and setRoleState((byte) 8). Reading or changing this logic means cross-referencing other classes to learn what each number means, and a typo can silently pick the wrong behaviour. The numbers should be replaced by the named meanings the project already defines, with no change at all to gameplay.

Today St_Game makes most of its decisions on magic numbers. Map hit rects with property 2 or 3 get a minx/maxx range from roleStopData, take falling items, and accept item drops. When items are cleared, mapItemV drops entries of type 0 and 2. Animals are built with new Animal(type, out), where 0/1/2 are the chickens, 3 is the weasel, 4 is the boss and 5 is the fighting chicken. faceTo is set to 0 or 1, and the boss gets hit feedback through setRoleState((byte) 8). The item buttons call is_使用道具 with 0, 2, 1 and 3. The comments have to explain what "types 0-2" or "type 3" mean, which shows how opaque this is.

The classes these values belong to already carry named constants. HitMapRect has p_移动弹簧_大 and p_移动弹簧_小. MapItem and Item have TYPE_弹簧, TYPE_弹垫, TYPE_鸡毛毯 and TYPE_火枪. Role has CHICK_公鸡, CHICK_母鸡, CHICK_小鸡, CHICK_战斗鸡, A_黄鼠狼, BOSS_黄鼠狼, OUT_上, FACE_LEFT, FACE_RIGHT and ST_受伤. I'll substitute those names at every site. I won't add a new enum or a local constant table, because the names belong to their owning classes and a Java enum would break the int-based switch/case usage and the existing constructors. I still need to confirm that each constant equals the literal it replaces: p_移动弹簧_大/小 as 2/3, the MapItem types as 0–3, the Item types for 弹簧 and 鸡毛毯 as 0 and 2, the Role animal kinds as 0–5, OUT_上 and FACE_LEFT as 0, FACE_RIGHT as 1, and ST_受伤 as 8. They must also be compile-time constants, or the switch labels won't compile.

Some spots need care. The `switch (temp)` over isCanRemove() results 0/2/3 is not a type code, so those case labels stay numeric. The same goes for the gameRank cases. The constant names don't always match the local names. The button labelled 木棍 uses TYPE_鸡毛毯, and 拯救 uses TYPE_弹垫, following the existing numeric mapping (2 and 1) rather than the variable names. The comments under is_使用道具's cases ("木棍", "拯救") stay as they are. In the falling-item loop, item.type is compared against Item constants, while is_使用道具 and the clear loop use MapItem constants. I'll keep them separate even where the values coincide, because they are different domains. setRoleState currently gets a byte cast, so ST_受伤 has to be declared as a byte.

I'll reword the comments that reference numbers. "types 0-2" becomes rooster, hen or chick, and "Type 3 reaching state 2" becomes a weasel reaching state 2. The comment about property 2 or 3 rects and the isCanRemove result codes stay, since those numbers are not being replaced there. The spawn-interval comment (500 - rank*15) is untouched.

No other file needs to change, assuming all these constants exist with the right values. If any is missing or differs, that is the point where I'd stop instead of quietly changing a value.

A test should pin behaviour equivalence. Spawning at rank 4 still yields a weasel. The boss fight creates the boss at the same position, with the three chickens facing left and the fighting chicken facing left. A weasel from the skill path faces right. A boss hit still removes maxHp/20 and puts the boss in the injured state. Using each item button still places the same map item at the same offset, and clearing items still removes only spring and feather-blanket entries.